When combined differential-expression results are read, the per-gene multi-method data for a setup can be wrong in two ways. It can still hold methods that the condition-pair settings exclude, such as an extra result file sitting in the directory. For a flipped pair such as B vs A, its fold changes can keep the unflipped orientation. Consensus building and hit ranking also count methods that the settings list but a directory does not hold. Gene-level results should contain only allowed methods, read first vs second, so consensus and overviews are correct.

In `readCombinedResults`, each `DiffDiffCheck` builds its multi-diff gene map through `getMultiDiffGenes()` right after construction. That is before the disallowed methods are stripped from `method2results` and before `flipFC()` runs for a reversed pair. The map is probably cached, so later callers get stale entries. These include methods that were removed, and fold changes in the wrong direction for pairs like B/A. The second `getMultiDiffGenes(false)` call after assigning `t.data` does not fix the flip, because it still runs before `flipFC`.

I will drop both early calls and build the gene map once, after removal and after the optional flip. It then reflects only the allowed methods, in first-vs-second orientation. The integrated table is still written before the flip, so its orientation stays as it was. A related problem is in `getConsistentChangeMap`. It adds `settings.diffmethods` directly to `nall`. If a setting names a method that a setup's directory lacks, every gene falls short of `nall` and is dropped. I will intersect the setting with the methods actually present, via `SetInfo.intersect`. The hit ranking in `DiffDiffCheck` has the same issue and needs the same intersection. Its `selectedgenes.html` writer also needs the output stream closed so the file is complete.

The test should pin these down. I will add an `a2a.tsv` file to the STAR directory so an unlisted method exists on disk. The A/B settings will list `limma,edgeR`, where edgeR is probably absent from the result dirs. I will also add a B/A row for STAR with only limma. For the B/A pair, g1's `m2pval2fc` should then be exactly `{limma=(0.001,-2.0)}`. That means limma alone, with the fold change flipped from 2.0. The existing consensus assertions should keep passing despite the extra edgeR entry.